Across the app, anonymous TextWatcher implementations name their callback parameters i, i1 and i2. These names hide what each integer means and hide the fact that the order differs between beforeTextChanged and onTextChanged. Rename them to match the platform's documented meanings, with no change in behaviour.

In ServiceEmitterFragment, the search field's TextWatcher leaves beforeTextChanged and onTextChanged empty and does all its work in afterTextChanged. That callback swaps the microphone icon and refilters the list. The two empty overrides take (CharSequence, i, i1, i2). That reads as though both callbacks receive the same values, but they don't. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count, so "count" sits in a different position in each. Anyone who later fills in one of these bodies could easily read the wrong argument.

The fix is to rename the parameters to the Android names, in place. Kotlin allows renaming override parameters, so this is purely source-level. I'm keeping the anonymous objects rather than switching to a shared no-op base class or the KTX doAfterTextChanged helper, because that would be a wider behavioural refactor. The same rename goes to the other watchers across the project, whether the parameters are nullable or not. There is nothing new to test. Existing behaviour, such as search refiltering and the icon swap on empty text, should simply stay as it is.